The Magenta offers widget's link-click callback and its "open description link" entry point are being renamed across the project. The description-link listener still uses the old names, so it no longer matches and description links stop opening. Clicking one must still open its URL.

Right now OfferSelectionListener implements HtmlTextSpanner.LinkClickListener through onLinkClicked(view, url, text). It ignores the view and the text and passes the url to MagentaOffersWidget.openDescriptionLink. The callback on LinkClickListener is being renamed, and OfferLinkListener moves to the new name too. So this class has to override the new method, or it stops compiling and its @Override breaks. The widget's entry point for description links is also changing to openDetailsLink, so the call has to follow. I still need to confirm in the widget that openDetailsLink takes the widget and the url the same way. I could keep a default bridge from the old name on the interface, but it is cleaner to rename every implementer and leave no stale alias.

The view and link text stay unused. I'll update the class Javadoc so it names openDetailsLink. Any other implementers of LinkClickListener, and any caller of openDescriptionLink, still need a look. A test should check that a description-link click passes the exact url to openDetailsLink for that widget. It should also check that OfferLinkListener still sends clicks to openOfferLink, so the two kinds of link don't get mixed up.